The package list adapter is named ServicePackageAdapter2, a numbered name that says nothing about what it does or how it differs from any other package adapter. Give it a descriptive name that says it is a single-type list of service packages. Callers such as PackageGroupsActivity need to keep working unchanged.

The adapter class in app.listing.ui is a single-type RecyclerView adapter for service packages. Its doc comment notes that the constructor keeps the caller's list, so packages appended through addPackages also end up in that list. The "2" suffix is unclear and hides that purpose. I'm renaming the class and its constructor to ServicePackageListAdapter and moving the file to match. I'm keeping the constructor signature, fields and behavior as they are, so this is a pure rename and not a refactor.

PackageGroupsActivity refers to the class in three places: the import, the type of the public adapter field, and the construction in setupPackageList. The construction still passes the activity and the pkgs list, and it still wires setOnItemClickListener to onPackageClicked. Other activities or fragments probably use the old name too, so I need a project-wide search, including any XML or reflection references. A test only needs to confirm that the project compiles and that the package list still shows the packages and responds to clicks.